On the screen that lists a user's questions, a slow network response for an earlier page can arrive after pageIndex has moved on, for example after a refresh or load-more. It is then applied as current data, so rows end up duplicated, missing or out of order. Only responses for the page currently wanted should be applied.

Right now initData shows the loading view and posts to ApiManager.FindUserAsk for one page of 10 rows at the current pageIndex. The onResponse callback logs the body and parses it without checking which page it answers. Refresh and load-more probably change pageIndex and call initData again. If an older request finishes after that, its result is handled as if it belonged to the new page. The fix is to capture pageIndex in a final local when the request is built, and have onResponse return early, after the log line, when that value no longer equals pageIndex. Cancelling in-flight calls through OkHttpUtils tags would also work, but the check is local and needs no tag handling.

An open question is whether an early return can leave multipleStatusView stuck on loading. Since the newer request shows loading and will finish on its own, probably not, but I should confirm that. onError does not get the check, and it still needs a look. The sibling follow-list screen gets the same guard. A test should start requests for two pages, deliver the older response last, and assert that it is ignored.